The StickersViewModel factory, like many factories across the feature modules, still depends on the dagger.internal ScopeMetadata and QualifierMetadata annotations, even though they carry no values here. These factories should rely only on the Dagger types they actually use, with no change in how they build instances.

StickersViewModel_Factory is annotated with bare @ScopeMetadata and @QualifierMetadata next to @DaggerGenerated. It builds the view model from a StickersRepository provider and a SavedStateHandle provider. With no arguments, these two annotations record no scope and no qualifier, so they only add a dependency on two more dagger.internal types. The same pattern appears in many other factories. Some, such as PlayerViewStateStream_Factory, keep the imports with no matching annotation, which leaves the imports unused. In FiltersActivityVM_Factory and FolderNavigationImpl_Factory the annotations appear in the opposite order. I'll drop the annotations and their imports together so no file keeps a half-removed reference. I'll keep @DaggerGenerated, the providers, the private constructor and create.

Filling the annotations in with real values is the other option, but nothing here is scoped or qualified, so removing them is simpler and closer to the facts. Because the change is spread across modules, I still need to search the whole project for any remaining ScopeMetadata or QualifierMetadata reference. A check should confirm that every module compiles and that each factory's create and get still return new instances from the same providers.